In the image viewer, the local holding the decoded file path is named `filepath`, yet it holds a `File` object, not a path string. That misleads readers. It should be named for what it is, to match the tidier naming being applied across the detail screens, with no change in behaviour.

Today, when the "URI" extra is present, `ImageViewer` decodes it with `Uri.decode` and wraps it in a `File` it calls `filepath`. It then passes `filepath.absolutePath` to `BitmapFactory.decodeFile` with ARGB_8888. The name suggests a string path, so `filepath.absolutePath` reads oddly. The trash detail screen already calls the equivalent local `file`, and it is getting similar cleanups in the same pass: `goalId2` becomes `id`, `_image` becomes `imageName`, and the LiveData `goals` becomes `goal`. So `file` is the consistent choice. I considered keeping a string path and dropping the `File`, but that would change how the path is built, and this should stay a pure rename.

The variable is local to the `if` block, so only its declaration and the one use in `decodeFile` change. Nothing else references it. Behaviour is unchanged. A missing extra still calls `finish`, and an unreadable file still gives a null bitmap. Existing tests, if any, should pass without edits.